The policy test class covers opening laws and collecting policies, but two flows have no tests. One is the policy search screen: what happens when the search box is empty, searching by keyword, narrowing by specialty, and opening a result. The other is the policy list's checks: how it handles an empty or invalid server reply and a click on an item with no data, and where the "my" entry sends a user depending on account state (pending review, waiting, or not logged in). I want Robolectric tests for both flows so that regressions in these user-facing paths get caught.

The test class already builds policy screens against answers stubbed through BackendHelper. It checks that the laws list opens the web view and that the "my policy" screen starts PolicyCollectActivity. Nothing exercises PolicySearchActivity. Nothing exercises the error branches or the account gate in PolicyLawsActivity either. I'll add two test methods to this class rather than a new file, so they reuse the existing `app` field, the `LIST` constant and the setup in the @Before method.

For search, I stub the endpoints the search screen appears to load up front: area, major, year and the rules list. The major list gets two entries so that a specialty choice has something real to select. First I fire IME_ACTION_SEARCH with the box empty and expect the "请输入您想要搜索的内容" toast. Then I clear it with nextToast and tap tv_cancel, which should toast "请输入搜索内容" when the box is empty. Next I type "桥", search again, and assert that the request to phone_showRulesList carries search=桥. The adapter count to wait for is 2, not 1. One row is returned, and PullToRefreshListView probably adds a header row to the refreshable view's adapter. That same header is why result clicks use position 1. Opening the specialty popup goes through shadowOf(app).getLatestPopupWindow(). Clicking item 1 in data_list_size should resend the request with mid=3 and set tv_specialty to "土建". Then I click the result and check that the intent targets PolicyWebActivity with rid 7 and search still set to "桥". I call settle before opening the popup so that leftover async work from the first search doesn't race with the second request.

For the list checks I build the activity three times, each against a different stubbed reply. An empty body should produce "请求为空". A body of {"rlist":[]} should toast the search_no_info string resource; I compare against app.getString rather than a literal. One rule that has only rid and rulesname gives a count of 2. Clicking position 0, the header, should toast "数据不能为空". I expect that toast because the item lookup yields nothing there. If the activity guards differently, that assertion will tell me.

The gate depends on the "checks" and "userid" values in SpUtils. With checks=3 the "my" entry should start NewDataActivity with the extra "wiatfor" set to "wiatFor". The spelling is unclear, but it is what the activity passes, so the test pins it exactly. With checks=0 the entry should go to WaitForActivity. With an empty userid a dialog should appear. ShadowDialog.getLatestDialog lets me check its text_message ("暂未登录,是否登录") and press btn_sure, which should lead to NewLoginActivity. Between stages I call BackendHelper.reset. That way a stale stub or a captured request from an earlier step can't satisfy a later assertion, and any network call the click makes starts clean.

The edge cases I care about are the header offset, toast ordering (hence the nextToast calls before the next expected toast), and the popup and dialog being read from the latest shadow instance, not held across steps. No production code needs to change for this. The imports needed are EditorInfo, EditText, TextView, PopupWindow, Dialog, ShadowDialog, SpUtils and the activity classes being asserted on.